The guard against opening the red packet info dialog twice never fires. The check for an already-attached embedded web view looks in the wrong place, so repeated taps can stack duplicate dialogs. A second request should be dropped while an existing dialog's web view is still attached.

Right now `show` asks the passed-in `FragmentManager` for a fragment with id `R.id.fragment_webview`. That web view fragment lives inside the dialog's own layout, so it is probably registered with the dialog's child fragment manager, not with the host manager that `show` receives. The lookup likely always returns null. As a result `super.show` always runs and nothing stops a duplicate.

I plan to iterate `manager.getFragments()` and pick out any added `RedPacketInfoDialog`. For each one I query its `getChildFragmentManager()` for `R.id.fragment_webview`, and return early if that fragment exists and is added. Otherwise I call `super.show` once after the loop. I keep the condition on the web view being added, not just the dialog being present, so a dialog whose web view has gone away does not block a new one.

A test should open the dialog, wait for its web view to attach, then call `show` again and check that only one dialog is present. It should also show that a first call with no existing dialog still shows normally.